The screenshot list beans only hold a bare topic id string, so screens that show a screenshot's topic have to look up its name, introduction and icon separately. I want the topic reference on a screen list entry, and on each screenshot, to carry the whole topic, so it can be shown and handed to the next screen directly.

Today ScreenListBean's ContentBean keeps topicId as a String behind getTopicId, and the nested ScreenshotsBean has a String topicId with a getter and a setter. Only the identifier travels with the data. This is the root of the need: anything that wants the topic's title or icon must fetch it again. The other beans that refer to topics (error notes, community topics, question answers) are moving to the same Parcelable topic model that lives under the coffee view viewmodel package. So I retype these fields to that model instead of adding a second topic field next to the string. A parallel field would leave two sources that could disagree. The model exposes the id through both getTopicId and getId, so callers keep an obvious path to the raw id.

The catch is callers. Every use of getTopicId that expects a String now needs to read the id off the model, and those call sites still need a look. JSON parsing probably also needs checking: if the server still sends topicId as a plain string, mapping it into an object will not just work. A test should deserialize a screenshot list entry that has a topic object and confirm the id, name and icon arrive. It should also check that the model's empty-string defaults hold when fields are missing.